When the account lookup behind the email reminder check gets back an empty list, because the server has no account for the request, the app crashes. The response parses fine, but the code then acts as if an account were present. A server reply with no matching account is a legitimate answer. It should lead to no reminder and no crash, the same as other "nothing to do" outcomes. I want this case handled quietly and a test that shows an empty account list neither throws on the callback thread nor shows a reminder.

In CheckEmail's response callback, the body is read as a string and parsed with JSONUtil.string2JSONArray. The only guard is `result != null`. After that it takes `result.optJSONObject(0)` and calls `optString("ContactEmail")` on the result. For a body of `[]`, the array is non-null but has no element at index 0. So `optJSONObject(0)` probably returns null, and the next call throws a NullPointerException inside the OkHttp callback. That thread has no handler around it, so the exception is uncaught and takes the app down.

The smallest correct fix is to widen the existing condition to `result != null && result.length() > 0`. An empty list then falls through the same path as a null parse result. I prefer this to null-checking the `optJSONObject(0)` result, because the problem is "no account", not "a malformed element". Checking the length states that directly and keeps the single-account assumption noted in the comment. A first element that exists but is not an object would still be worth a look later. It is outside this report, though.

For the test I need a server that really returns `[]`. I'll start a local com.sun HttpServer on an ephemeral port and point the app at it through the `gpstracker.server` system property, which the existing tests probably already honour. Since the failure happens on a background thread, a plain assertion after the call would miss it. So I'll install a default uncaught exception handler that records any throwable and assert it stays null.

waitForRequests tracks the dispatcher's completed calls, but the callback thread may still be running briefly after the call counts as done. A short sleep before asserting is pragmatic. The test also checks `reminders()` is 0, so no dialog appears. Finally, in a finally block it restores the previous uncaught handler and stops the server, so neither leaks into other tests.